Adding months or years to a timestamp before 1970 loses or corrupts the time of day. For example, adding one month to 1969-06-15 10:00 should give 1969-07-15 10:00, and adding a year and a month should give 1970-07-15 10:00. Month and year arithmetic should keep the wall-clock time regardless of the epoch.

When month or year arithmetic rebuilds a date, `DateTimeUtils` takes midnight of the target day from `timestampFrom(year, month, components[3], 0, 0, 0, 0, true)`. It then adds back the time of day as `datetime % DAY_IN_MILLI`. For a negative `datetime`, which is any instant before the epoch, Java's `%` keeps the sign of the dividend. The remainder is then negative, so the result lands at 10:00 on the previous day instead of on the target day. The same expression appears in both the combined add path and the single-component month path. Both need the same fix.

`Math.floorMod(datetime, DAY_IN_MILLI)` always returns a value in [0, DAY_IN_MILLI), so it is the true offset from midnight. It matches the `Math.floorMod` already used for normalizing the month. I could add DAY_IN_MILLI when the remainder is negative, but that repeats by hand what floorMod does. At exactly midnight before the epoch, floorMod gives 0, which is correct. The test should cover a 1969 timestamp with a non-midnight hour on both the multi-field `add` and the `"month"` component add. It should also cover a result that crosses into 1970.